The push-settings and app-data use cases still refer to an odd reactive type, l_2, and to a local logging package. They should use RxJava's Observable and SLF4J's Logger and LoggerFactory directly. Code that reads naturally, matches the libraries the project builds against, and compiles consistently across every use case matters more than keeping these unclear names around.

SaveLocalPushEnabled builds its ExpandedEvent stream through l_2. When appDataRepository is null it returns l_2.error with an IllegalArgumentException. Otherwise it returns l_2.just with the event, and expandedIS defaults to false. It also imports Logger and LoggerFactory from a bare logging package. The name l_2 is unclear and hides that this is an ordinary Observable. I switch the import to io.reactivex.Observable, make createObservable return Observable<ExpandedEvent>, and call Observable.error and Observable.just in the same places. The logging imports move to org.slf4j. The behaviour stays identical: the same null-repository error message, the same false default, the same single emission.

This cannot be done in one file alone. The createObservable override has to match its parent, so BaseObservingPresenter probably needs the same return type. ErrorHandlingPresenter's buildUseCaseObservable and load need it too. The sibling use cases, SaveLocalPushSettings, GetAppDataFlag, GetAddressDataUseCase, LoadWorkflowUseCase, FetchListUseCase and others, need the same rename. A test should pin down two things: a null repository yields an error Observable carrying that IllegalArgumentException, and a normal call emits exactly one ExpandedEvent.